When DumpIndex runs a single command from the command line and that command fails, it prints a stack trace but still exits with status 0. Scripts and CI therefore cannot detect the failure. A failed single command should produce a non-zero exit status.

Right now processSingleCommand is void. It runs executeCommand inside a try block, and any exception is caught and only printed to System.err, with the index closed in finally. The caller in main then calls exit(false, 0) unconditionally, so a failure reports success. The other caller, the one that checks args.length < 2, always returns true after the call, which hides the failure in the same way. The simplest fix is to have processSingleCommand report its outcome as a boolean: true after executeCommand completes, false in the catch. Main then exits with 1 on failure, and the other caller returns the boolean directly. I prefer this to rethrowing, because the cleanup in finally and the stack-trace printing stay as they are, and main's flow stays unchanged.

The close in finally keeps its own handling, so an exception while closing still doesn't change the result. Whatever calls that boolean-returning helper probably needs checking so that a false now actually produces a non-zero exit there as well. A test should run a single command that throws and assert exit status 1. It should also run a succeeding command and assert status 0.